Many lambdas and actions return their "no result" value through the opaque `W1.o_2.a` holder, and nobody can tell from reading them that they return Kotlin's Unit. The code should state plainly that it returns `kotlin.Unit.INSTANCE`. Behaviour must not change.

In `RefreshEffectCoroutine`, `f` launches `LoadSubordinatesJob` on the scope through `t2.w_2.p` and then returns `W1.o_2.a`. `j` builds a new instance via `b`, calls `f` on it with that same value and returns it. The value is used here as the Unit result of `f` and `j`, but its name hides that. I am replacing it with `kotlin.Unit.INSTANCE`, and the local in `j` gets the type `kotlin.Unit`. I could wrap the odd name in a helper instead, but that only adds another layer to read through. Naming the standard singleton directly is clearer.

The same replacement goes into every other lambda or action that returns or caches this value. That covers composables, click handlers and the `c()` bodies that keep it in a local named `unit`. I still need to confirm that `W1.o_2.a` really is the Unit singleton. If it is not, callers that compare the result by identity would behave differently. A test should check that `j` still launches exactly one load job and returns `kotlin.Unit.INSTANCE`.